The activities are full of explicit casts on every findViewById call, such as (TextView), (ImageView), (FrameLayout) and (RelativeLayout). Now that findViewById returns a generic type inferred from the target, these casts are redundant. They add noise, draw lint warnings, and keep imports alive for no other reason. The wanted outcome is view lookups without the redundant casts, with unused widget imports dropped, across the activities and adapters. Behaviour must stay identical: the same views are found and passed to the same ad helpers.

In this activity, onCreate looks up the ad container, the ad banner frame, the image view, the five result TextViews and the two ImageView buttons. Every lookup carries an explicit cast. Since findViewById is generic, the compiler can infer the type from the assignment target, so each cast does nothing at runtime and only clutters the code. Once the cast on R.id.adViewContainer goes, nothing else in this file uses RelativeLayout, so its import can go too.

The case that needs thought is an argument position, such as the call to BannerAd.BannerAdd. There, inference takes its type from the method's parameter type, probably RelativeLayout, and the call should still compile cleanly. If BannerAdd were overloaded or took a generic parameter, dropping the cast could make the call ambiguous or infer View. I'll check its signature, and also NativeBannerAdd's, which the other activities call with two uncast lookups. One alternative is to swap to view binding, but that is a much bigger change. Another is to keep the casts and suppress the warnings, but that keeps the clutter.

The same cleanup has to happen wherever the pattern appears: FinalActivity, PractActivity, StartActivity with its view holder and dialog lookups, SecondActivity, Start_First_Activity, and probably more. In each file, an import should be removed only if nothing else uses it. StartActivity still needs RelativeLayout because of its rl_parent field. No new behaviour needs testing. A compile of the whole project, plus a quick launch of each screen to confirm the ad containers and text views still bind, would catch any wrong type inference or a ClassCastException from a layout whose view type doesn't match.